The multipart builder and the JSON POST helper in WebServiceHandler are cluttered. They carry `!!` assertions on values that are probably already non-null, wrap strings in `"" +` to turn them into strings, and keep single-use temporaries such as `fileType` and `requestBody1`. This makes the upload and token-header paths harder to read and review. Please tidy these spots so the code states its intent plainly. Requests must behave exactly as they do today: the same form fields and file parts, the same media type and the same `token` header.

Right now the multipart loop skips empty values. It sends a value as a file part when the value contains "/storage" or "data/" and names an existing file. Every other value goes in as a text field. Each access to `paramsName[i]` and `paramsValue[i]` carries `!!`. The result of `getFileNameAndType` is turned into strings by prefixing `""`, and the media type goes through a local `fileType`. In the JSON POST, the token from `SharedPreferenceUtility` gets a `!!`, and the body is built into `requestBody1` before it is handed to `post`.

Dropping the `!!` only compiles if the element types of both arrays are non-null strings. I need to confirm that, along with the return type of `SharedPreferenceUtility.get` when it is given a default and the element type returned by `getFileNameAndType`. The `"" +` prefixes matter here. If `fileNameAndType` held nullable entries, a null would currently become the text "null". Passing the entry directly would then change what gets logged and what reaches `MediaType.parse`. So I check that the entries are non-null Strings before I inline them. Otherwise the cleanup would quietly change the media type or the file name. I'm not touching the conditions themselves: the empty-string skip, the two path markers and the `isFile` check stay as they are.

Inlining `fileType` and `requestBody1` is purely cosmetic, because each is used exactly once. A test should pin down the current behaviour. An empty value is omitted. An existing file under a matching path becomes a file part with the expected file name and media type. A non-file string containing "data/" stays a text field. The `token` header is sent empty when no token is stored.